In GattManager, two places that enable or disable notifications store the descriptor value in a local named `val`, which has to be wrapped in backticks because it is a Kotlin keyword. This is awkward and unclear to read. The local should have a plain, descriptive name, and behavior must not change.

Two methods in GattManager pick a notification descriptor value and write it. One skips the write when the descriptor is null. The other calls setCharacteristicNotification before the write and logs the writeDescriptor status. In both, a local holds bluetoothGattDescriptorValue when enabled is true and BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE when it is false. That local is named `val` in backticks. The name only compiles because of the escaping, and it says nothing about what it holds. I will rename it to descriptorValue in both spots, since that says exactly what gets passed to descriptor.setValue.

I could inline the if-expression straight into setValue, but keeping a named local makes the enabled/disabled choice easier to read. Each local is used only on the next line, so only that setValue argument changes with the name. The writeDescriptor calls, the return value rez, and the log message all stay the same. Since nothing behaves differently, no new test is needed. The build compiling and the existing notification tests passing is enough.